DraftUtils exposes several names for the same operations. One render call goes by getPostDraft, createRender and renderDraft, and the stock-block call goes by addBlockView, addBlock and addStockAttachment. Callers cannot tell which to use. Each operation should have one consistent name so view holders read alike and stay easy to maintain.

In SlimCommunityPostViewHolder, bindPostContent builds its render with DraftUtils.getPostDraft. The stock section adds each block through DraftUtils.addBlockView after clearing containerStockData. Other holders do the same work under other names: PlainSlimPostViewHolder uses createRender and addBlock, CommunityPostViewHolder uses renderDraft and addStockAttachment, and CompactCommunityPostViewHolder uses addStockBlockView. The duplication is in the DraftUtils surface itself. I am settling on buildCompactPostRender for building a render and addStockBlock for adding a stock block. Every call site moves to those names, and the alias functions in DraftUtils go away. Keeping them as deprecated wrappers would leave the same confusion in place.

In this file only the two call sites change. The recycle-safety ordering stays as it is: removeAllViews comes before adding blocks, and bindText runs before the media binders. The other holders need the matching renames, including renderPost, addFileBlock, addImageBlock, addCarousel and addVideoBlock. Call sites that used named arguments should be checked against the new parameter names. Since the behaviour should not change, the main check is that the project compiles. After that, a spot check should confirm that stock blocks still render and that recycled rows do not accumulate blocks.